Choosing a language on the More page restarts the app through the splash screen. After the restart, the app comes back in its default language, not the one just picked. The chosen language should survive the restart, so that the More page and the rest of the app show it.

Right now `openApp` hands the freshly fetched config straight to `AppConfigHolder.load`. The config comes from the server each time, so it knows nothing about the user's pick. The More page keeps the chosen language in the preferences named after the package, under "multi_language". That value is probably the JSON form that `LanguageModel.toString` gives through Gson. I want to read it there and put it into the config as a "selected_language" object before loading. This way every screen that reads the config sees the choice, and I don't have to teach each screen to look at preferences. An empty value means no choice was made, so the config stays as fetched.

Parsing the stored string with `new JSONObject` can throw, so `openApp` has to declare `JSONException`. I still need to check how its caller handles that. Store choice needs the same kind of persistence, which `GraphClient.appId` gets separately. The test should pick Français on the More page, run the splash-then-menu restart, and find Français still shown.